In LandingPageRemoteFetch, the names do not match the types. The LandingPageUpdater is called useCase, and the FlowCollector parameter is called scope, which suggests a coroutine scope. Rename both so they say what they hold, to match the naming cleanup in the other fetch classes, without changing behaviour.

LandingPageRemoteFetch takes a LandingPageUpdater named useCase and reaches through it with useCase.repository.run. onFetchLandingPageRemoteData takes a FlowCollector named scope. It emits ApiResult.Loading first and then emits the ApiResult from safeApiCall unchanged. Calling a collector "scope" makes a reader think of a CoroutineScope. "useCase" hides the fact that the type is an updater. The same cleanup is going through the sibling fetch classes, which are also switching from scope to collector for the FlowCollector parameter.

I rename the constructor property to updater and the parameter to collector, and update every use. The emission order stays the same, as does the cached-versus-remote logic inside repository.run. Callers that pass the collector by position need no change. Any caller that uses the named argument scope = or reads the useCase property would break, so I'll probably grep for those. Existing tests should pass unchanged. The thing worth pinning is that collection still yields Loading followed by the safeApiCall result.